The shared test helper that opens song s1's comments from a song intent only hands back the home screen and the comment screen. A test that needs to recreate the home activity afterwards cannot get at the activity controller. So it repeats the whole navigation inline: building the intent, driving the page and tapping the comments row. That duplication should go. Such tests should reuse the common helper and still be able to recreate the activity.

Today openSongComments builds the HomeActivity intent with EXTRA_SONG for Song(id = "s1") and calls Robolectric.buildActivity(...).setup().get(). That drops the ActivityController right away. It then waits for the SongDetailFragment in the first tab's child fragment manager, waits for the introduction text, taps commentMore, waits for the CommentFragment, and returns a Pair of home and comments. Because the controller is thrown away, aBlockQuestionDoesNotOutliveARecreatedHome rebuilds all of this itself so it can call controller.recreate(). That copy uses a different lookup, TestHost.screen, and can drift from the helper.

I'll keep the controller from setup() in a local, take home from controller.get(), and return a Triple of home, comments and the controller. I could add a second helper that returns only the controller, but that would repeat the navigation again. A richer return value keeps one path. The Pair-to-Triple switch breaks only callers that use the result in a Pair-typed way, so every existing call site needs a look. Destructuring the first two components still compiles. The recreate test then becomes a single destructuring call. It should still pin down that after recreate() the block-user SwitchDialog doesn't linger on the new home.